Several activities, Game2levels among them, hide the action bar in onCreate through a single-use local named `AB`. That needs an extra import and a variable with a clumsy name. The code should hide the bar directly, with the same behaviour and less clutter.

In Game2levels.onCreate I fetch the support action bar into a local `ActionBar AB` and call hide() on the next line. Nothing else uses that variable. It exists only for that one call, and it is the only reason the file imports the support ActionBar type. Calling hide() straight on getSupportActionBar() does the same thing and lets the import go. I'm not wrapping it in a null check here. The old code dereferenced the result unconditionally as well, so null handling is a separate question, and adding it would quietly change behaviour.

First and Highscore use the same pattern, so I'm changing them the same way to keep them consistent. In Highscore the comment about hiding the bar alongside the fullscreen flag stays above the call. This is a refactor with no change in behaviour. The only thing worth checking is that each screen still starts without an action bar and in fullscreen.